When a restore job runs, failures during preparation are silently swallowed. If validating the backup file throws, the error is only logged and the job carries on. If building the temporary restore file fails partway, the job still goes ahead using the original file path, as if nothing had happened. The user sees a transfer that seemingly proceeds or fails with a confusing error much later. The job should stop early and report the real error status whenever validation fails or the restore file cannot be built.

Right now `executeJob` calls `dbModel.validateDbBackupFile(fileName)` only when `getDbTypesFromFile()` is null, and the catch block just logs at fine level and falls through. Then `buildRestoreInfo()` runs. Inside it, the two branches that copy data into `tmpFile` set `fileName` to the temp file's canonical path only after the whole copy succeeds. On an exception the catch logs and `fileName` keeps the original path. So `super.executeJob()` runs against the wrong file, and nothing tells the caller that preparation failed.

For validation, I'll return `new JobStatus(2, e)` straight from the catch, so the caller gets the actual exception. For the build step, `buildRestoreInfo` returns void. I'll add a `restoreFileBuilt` field rather than change its signature or make it rethrow, because its catch blocks hold their own logging and cleanup that I'd rather not disturb. The field is reset to false at the start of each call so a reused job object can't carry over a stale true. It is set true right where `fileName` is switched to the temp path, in both copy branches. If it's still false afterwards, I call `cleanup()` to drop any partial temp file and return status 2 with an exception saying the restore file could not be built.

One thing to check: the early exits must still fit whatever the surrounding try/finally does with `js` and cleanup. Calling `cleanup()` twice should probably be harmless, but that needs a look. Also, if some path in `buildRestoreInfo` legitimately uses the original file without a copy, this check would wrongly fail it, so every exit of that method needs checking. Tests should cover three cases. A validation exception gives status 2 with that exception. A copy failure gives status 2 and never reaches `super.executeJob()`. A good run still proceeds using the temp file path.